The repost and delete-post alerts in the profile repost screen are built against the shared alert dialog helper, but the click callbacks passed to it do not match what it expects. Those calls need to line up with the helper again so the screen builds, and so that confirming a delete and dismissing the own-post repost error keep behaving as before.

The shared setAlertDialog helper types its positive callback as (View, Dialog) -> Unit and its negative callback as a nullable function of the same shape. Three places in ProfileRepostFragment hand it parameterless lambdas. That is the confirm block that calls setDeletePost and then sends BaseFeedEvents.Remove(feedId), the empty cancel block for that dialog, and the empty ok block in the own-post repost error. Kotlin does not accept a bare zero-parameter lambda where a two-parameter function type is expected, so these calls do not line up with the helper.

I will make each lambda take the view and dialog and ignore both with underscores. The bodies stay the same. Passing null for the error dialog's ok action is not an option, since positiveClick is non-nullable. CategoryDetailFragment has the same calls and gets the same treatment, and other callers probably need a look. Whether the dialog still dismisses on click now depends on the helper, not the lambda, and that still needs checking. A test should confirm that tapping ok on the delete prompt still removes the feed item, and that cancel and the error's ok do nothing else.